The more-apps row on the start screen has to show the cross-promotion list that the splash screen now gets from the config server. Each entry in that list carries an icon URL, a name and a store link. The row's adapter still expects the older item type with its own name and icon fields, so it cannot show those entries. It is also tied to one particular callback class on the start screen. The row should show each entry's name and icon from the new list. Any listener of the adapter's own listener type should be accepted.

Right now MoreAppsAdapter holds an ArrayList of MoreAppItem. In onBindViewHolder it sets the name TextView from that item's name and has Glide load that item's icon. The constructor takes a StartActivity.MoreAppsCallback. A comment explains that this callback is stored as a MoreAppsListener, so the callback class must implement that interface. The list the start screen now wants to show is MainActivity.moreAppsList, a static list of AppLinkItem that AdConfigResponseListener fills. AppLinkItem has imgUrl, nameUrl and linkUrl and none of the old field names. So the adapter's element type and field reads no longer match what it is given.

I will change the items field to hold AppLinkItem and read nameUrl for the text and imgUrl for the Glide load. I will type the constructor parameter as MoreAppsListener directly, since the listener field already has that type. Any implementation then fits, and the comment about StartActivity.MoreAppsCallback can go. I could keep the old item type and copy entries across, but that only adds a conversion step with nothing gained. The rest of the bind stays as it is: setSelected(true) for the marquee, the Glide request options, and a new UrlClickListener built with position i on each bind.

Other code needs a look. UrlClickListener probably reads the old item's link field, so it must switch to linkUrl. StartActivity must pass MainActivity.moreAppsList and a MoreAppsListener. Any leftover references to MoreAppItem need checking. The constructor still takes a raw ArrayList, so a wrongly typed list would only fail at bind time. A test should check three things: a bound row shows nameUrl as its text, Glide loads imgUrl, and a tap resolves linkUrl for that row's position.